Three console commands do not work as expected. Typing "info" prints nothing, though it is already kept from being sent as chat. The new commands for switching the move checker on ("emchk") and off ("dmchk") get sent to the opponent as chat text instead of reaching the board. Typing quit stops the console prompt, but the program keeps running because the board window is still open. Each should now do what a user expects.

The console loop reads lines into the static `clinput`. The connection threads, such as TheServer2, poll that field and act when it equals a known command. Any input that starts with none of the listed command prefixes gets `"   "+name+"*send*"` appended, which turns it into a chat line. "info" is already on the prefix list, but nothing prints for it, so it quietly does nothing. "emchk" and "dmchk" are not on the list, so they are rewritten before TheServer2's `equals("emchk")` and `equals("dmchk")` checks can match. So I am adding both to the exclusion list rather than having the thread parse them out of a chat line. Because the list uses `startsWith`, something like "emchkfoo" is also kept back from chat, and since it matches no `equals` check it does nothing. That is the same as the other commands. For "info" I print a short version and freeware notice.

When the loop ends, the main thread returns, but the open window keeps the VM alive. I end the program the way the window's Quit item does: sleep one second so the connection threads can send their closing message, then call `System.exit(0)`. I could join the threads instead, but they are polling loops with no clear end. A test should check that "emchk" and "dmchk" leave `clinput` unchanged, that "info" prints its two lines, and that quitting ends the process.